The discover screen's location item does not build once the screen's state is split into shared holders. It expects a non-null empty hint and calls a relocate helper. It should accept the nullable hint the screen holds and, once permission is granted, report location and reload the same-city list.

Today the location item takes emptyHint as a non-null MutableState<String>. The screen now holds its state in remembered MutableState objects, including a nullable empty hint fed from the server's data.empty, so that parameter no longer matches what is passed in. The sibling items (failed, loading, row, filter) are being moved to String? for emptyHint and notice, and the location item has to follow. Its click handler also calls relocateAndLoad. I am switching that to the existing reportLocationAndLoadSameCity helper, whose parameters line up and which now calls loadDiscover.

I am choosing that helper over reportLocationAndLoad because the latter only reloads when the current filter is "same-city". It also needs a filter parameter that this item doesn't pass. The same-city helper always reports and then requests page 1 of same-city. The arguments are positional and several share a type, so I have to keep the order exact. A test should check that a click with permission reports the location first and then loads same-city page 1 without appending. A click without permission should not trigger a reload.